The airport test and the home-screen helper that chooses a destination each carry their own copy of the address-picking steps. The home helper also ignores whether the address list filled or the screen closed. I want one shared way to pick an address that reports failure, so that both tests stay in step and fail clearly.

Right now AirportActivityTest clicks tv_dest_address and follows to the address screen. It types "三坊七巷", waits for rv_address_list to get children, clicks the first one, waits for the screen to finish, and then calls HomeSteps.back. HomeSteps.chooseDestination does the same thing for tv_home_dest_address, but it throws away the results of its runUntil calls. The real differences between the two are the screen, the field that gets tapped, the place typed and whether the results are checked. So I'll pull the steps into a public HomeSteps.pickAddress that takes an Activity, a field id and a place. It returns found && closed, and chooseDestination and the airport test both call it. The airport test can then drop its RecyclerView import.

One edge case: if the list never fills, calling getChildAt(0) would crash with a null pointer. So the click runs only when found is true. Even after a failure, the helper still waits for finishing and calls back(screen), so the calling screen ends up back in its normal state. The airport test asserts on the boolean, which keeps the same strictness it had before. chooseDestination still ignores the result and goes on to wait for the confirm panel, just as it does now.